Sensor variables declared in the variable declaration window do not read the sensor they name. In NXC a sound sensor variable gets the input port constant instead of the sensor reading. In ANSI C every sensor is read as if it were a sonar, whatever type was picked. In RobotC some sensor types seem to come out with nothing after the equals sign. Each declared sensor should read the type it was given in every mode, so generated programs behave as drawn. Asking a declared variable for its header when no code window is open should give an empty header.

Today VariableNXC handles a sound sensor by emitting SetSensorSound on the port and then assigning the variable "= IN_n;". That stores the port constant, not the reading. The touch and sonar branches go through their own read calls, so only sound is off. VariableANSIC is wrong in a plainer way: its own comment says sensor variables use read_sensor("sonar", pos_<name>) whatever tipoSensor is, and the string literal is fixed at "sonar". A light or temperature variable in ANSI C therefore asks the runtime for a sonar.

For NXC the fix is small: assign "= Sensor(IN_n);" so the variable holds the value. For ANSI C I build the literal from tipoSensor.name(), so the quoted string is the enum name ("luz", "temperatura", and so on). I considered a separate switch with one literal per type. Using the name keeps the code in step with the enum, and the names already match what the runtime expects, so I go with the name and update the comment to match. The RobotC side still needs a look. I expect some sensor types fall through and leave an empty right-hand side, giving "= ;". Light should map to sensorLightActive and sound to sensorSoundDB.

There is also an edge case in getCabezaC. When Bloque.jCC is null, because no code window exists, the call should return an empty string and not fail. That probably means a null check before touching jCC. It matters for code paths that ask for headers before the editor is built.

The existing test in BloqueDeclaracionLegoFrameTest already declares a sonar on S4 and a plain counter, then has nbc compile the result. I extend it with a third row, "ruido", as a sound sensor on S2. The test checks that the block's text lists all three names and that the generated code contains "ruido= Sensor(IN_2);". Since nbc compiles the same program, that also confirms the new read is valid NXC.

A new test covers RobotC and ANSI C together. In RobotC mode it declares four sensors, s0 to s3, as light, sound, temperature and color. It asserts that no "= ;" appears and that sensorLightActive and sensorSoundDB are both present. Then it sets Bloque.jCC to null and checks that b.v[0].getCabezaC(b) returns "". It restores jCC in a finally block so later tests are not affected. Last, it switches to ANSI C and checks for read_sensor("luz",pos_s0); and read_sensor("temperatura",pos_s2);. Testing two different types there proves the literal follows the chosen type and is no longer always "sonar".